The closure that opens the rewards terms and conditions sheet on the dashboard is hard to follow. It builds the next UI state with an opaque helper that takes dozens of positional arguments and two magic bitmasks. I want it to state plainly which fields change, so the code can be reviewed and safely maintained.

Today the closure waits with `delay(100L)`, then passes `viewModel.currentUiState()` to `iJ1.a` along with about thirty-five positional nulls and booleans and the masks -1613299713 and 255. The masks decide which arguments take effect and which fields keep their current value. The only way to learn what the call does is to decode the bits against the argument order. As far as I can tell, the intent is to show the sheet and turn on the rewards terms flag, leaving everything else as it is. I'll use the state's own `copy` with `sheetVisible = true` and `showRewardsTerms = true` rather than document the helper. Named arguments do not break when a field is added or reordered, and every other field is kept without a mask.

The main risk is picking the wrong fields. I need to check that the single `true` position and the other positions left active by the mask really map to those names, and that nothing else was meant to reset. The `iJ1` import becomes unused and goes. The sibling closures for the currency switcher, the disabled-country warning and wallet creation success get the same treatment. The comment about masks above the call will also be stale and needs a look. A test should start from a state with unrelated fields set, run the closure, and assert that only those two fields differ and that the update lands after the delay.